In GroupStringSettingFragment, the app can crash while pulling to refresh the device list. If the user leaves the screen during the short wait before the refresh indicator is dismissed, the fragment is detached and getActivity() returns null. Finishing the refresh should never crash the app.

Two pull-to-refresh handlers in the fragment start a background thread. Each thread sleeps, catches InterruptedException, and then calls getActivity().runOnUiThread to run devListView.onRefreshComplete(). If the fragment is detached during the sleep, getActivity() returns null and the thread throws a NullPointerException. The fix is to post the Runnable to devListView itself. View.post also queues work on the main thread, and it does not depend on the fragment still being attached. I could wrap the call in a null check on getActivity() or an isAdded() check instead, but posting to the view is shorter and covers both handlers the same way.

One edge case: if the view is not attached to a window, the post is queued and may not run until it is. That is harmless here, because it only ends the refresh animation. Any other work inside these Runnables probably still needs a look for calls that assume an activity. To test this, trigger a refresh, leave the fragment before the sleep ends, and check that nothing crashes.